The lambda dispatcher class S reaches into many metrics, tracer-upload and payment types through one-letter class and field names such as `b.a`, `n.a_2`, `g(...).a` and `d.c.b(...)`. This makes each case hard to read and review. Those types are being given descriptive class, field and method names elsewhere in the project, so S has to follow or it will no longer compile. Every case must keep behaving exactly as it does now: same casts, same return values, same WAL switch, same batch URL, same anonymous-token request body.

S is a single `Lambda` whose `invoke` switches on `d` and casts the captured `e_2` to whatever that case needs. Case 3 and case 10 read a context from a tracer upload holder. Cases 6, 7 and 9 unwrap the first constructor argument of a metrics object: a Context for the version name, a connection factory whose writable database gets `enableWriteAheadLogging()`, and a host object before resolving `/v1/send_custom_event_batch` against the stats base URI. Case 8 runs the stored-event send on the metrics pipeline. Case 11 reads a version code. Cases 12 to 28 and the else branch mostly return or unwrap payment-flow objects and fragments. Case 14 also builds the anonymous token POST.

Today every one of those references uses names like `b`, `n`, `a_2`, `g`, `k`, `e`, `c`, `d` or `h`, so nothing in this file says what it touches. The metrics graph is being reworked into a `MetricsModule` class. Its first argument is exposed as `dependency`, and the stored-event send is a named method, `sendStoredEvents`. The caller that builds `S(8, e1)` is switching to named reactive types at the same time. Because those types are renamed at their definitions, every cast and member access here must move to the new names, or this file stops compiling.

I am keeping the dispatcher exactly as it is and only retargeting the references. The code suggests a bigger alternative: splitting S into one small lambda per case. That would touch every construction site of `S(n, x)`, including the one that passes `this` for the database, and would mix a behaviour-sensitive restructure into a rename. Renaming in place keeps the case numbers stable, and those are what other classes depend on. The explicit `kotlin.jvm.functions.Function0` import also goes; I expect the name still resolves without it, but that needs a compile to confirm.

The edge cases are all about not changing behaviour. In case 6, a null `versionName` must still throw inside `runCatching` through `requireNotNull` and come back as null. The wrapper is unwrapped via its value and rewrapped only when non-null. Case 14 must still call `setEventId` before reading the session id for "anonymous_payment_token_request". It must still strip every backslash from the JSON, with the same path "v1/monetization/api/token/anonymous" and the package name and signature as the two fields. Case 9 keeps the leading slash, so the resolved path replaces any base path. Cases 18, 21, 23, 25 and the else branch still expect `e_2` to be another S wrapping the fragment.

Some references keep short names for now: `presentation.ui.e`, `bank.e`, `paymentmethod.e` and `com.android.billingclient.api.k`. I leave them alone instead of guessing names. Whatever renames the other types must also update each class's declaration and every other call site. That includes the install-identifier switch function, which moves to named remote data source, emitter and use-case types. Those sites need a look alongside this file.

A test should pin the outputs per kind. Kind 9 should produce the stats batch URL. Kind 7 should return a database with write-ahead logging enabled. Kind 6 should return null when the package info has no version name. Kind 14 should produce a POST to the anonymous token path whose body has no backslashes and carries the package name and signature. The fragment kinds should return the view-model store of the wrapped fragment. Compiling the whole module is the main check that no stale name is left.